The spouse-income document form has an expand icon in its layout, but the binding class never exposes it. Code that wants to show or hide that icon, or react when it is tapped, cannot get at it through the binding. The icon should be reachable through the binding as a typed view, like the other form views.

Right now SubmitDocumentSpouseIncomeBinding registers its id-only views in sViewsWithIds up to bottomDivider at index 48. It calls mapBindings with an array size of 49 and passes bindings[48], cast to View, as the last constructor argument to the superclass. The expand icon's id is never registered, so mapBindings never collects it and the parent binding has nowhere to hold it. I'll register R.id.expandIcon at the next free index, 49, and grow the array to 50 so that index fits. Then I'll pass bindings[49] as an AppCompatTextView, the type the layout probably uses, as a new last argument.

The superclass constructor, SubmitDocumentFormBinding, needs a matching parameter and field, so it has to change as well. If the index and the size drift apart, mapBindings overruns the array. If the cast type is wrong, it fails when the binding inflates. A test should inflate the layout and check that the new field is non-null and is the view carrying that id. It should also check that bottomDivider and the existing bindings still resolve to the same views.